The knowledge-point loading in the knowledge home screen stores its query result in a throwaway local before copying it into the `points` field. This adds noise to the code. Please tidy it so the result goes straight into the field, with no change in behaviour.

Right now the code builds the SQL for distinct knowledge entries tied to the student's book classes. It calls `CursorMapper.queryList` into a local `pointList` and then assigns that to `points`. Nothing else reads `pointList`, so the local only adds a line and a second name for the same list. Assigning the query result directly to `points` keeps the same object in the field. The following `points.size() > pageSize` check and the ceiling-division paging then run exactly as before. The same kind of inlining of a redundant local is being done elsewhere, for the `windowManager` local in the course detail screen, so this keeps the style consistent.

There are no new edge cases. If `queryList` could return null, the size check would fail the same way it already does, which is probably worth a look separately. A test should confirm that `points` still holds the mapped rows and that the page count is unchanged for a list above `pageSize`.